Tapping a game notification opens NotificationClickActivity, which relaunches the game but never closes itself afterwards. It lingers in the back stack, so pressing back lands on an empty screen. The activity should close once it has handled the tap, whatever the action was.

NotificationClickActivity reads the action from the intent, handles the ones it knows, and logs "Unknown action received" through Log.w under FILTER_TAG for anything else. Nothing in that path ever ends the activity, so after it has relaunched the game it stays behind in the task. It is only a trampoline, so it should close in every case. I will add an unconditional finish() after the if/else rather than one inside each branch, so the unknown-action path is covered too. Making it a no-history or translucent activity in the manifest would be another route, but that hides the problem instead of saying plainly in code that the activity's job is done.

For the test in PushNotificationsTest, I drive the real path. NgpMessagingService receives a message with a title and body, I take the single posted notification, and I launch NotificationClickActivity with the intent saved in its contentIntent. After create(), isFinishing must be true. This covers the actual tap rather than a hand-built intent.